Composable lambdas such as BorderedBitmapContent, and the DAO tasks alongside them, return the unit value through an unclear name, e7.l_2.a. Readers cannot tell that it is Kotlin's Unit. They should return the standard Kotlin Unit singleton so the code reads plainly and stays consistent across the project.

BorderedBitmapContent hands back e7.l_2.a in two places: the early exit after composerImpl.P() when skipping is allowed, and the end of normal rendering after the image call. The name says nothing about what it is. From how it is used, as the result of a Lambda's invoke-style method and of Callable tasks, it is probably the unit value. I will return kotlin.Unit.INSTANCE in both places. That keeps the meaning and makes the return self-explanatory. The class already extends kotlin.jvm.internal.Lambda, so referring to the kotlin package is nothing new. I could add an import, but the fully qualified form matches how most of the other references in this file are written.

The same swap applies to the many sibling lambdas and the DAO Callables. Where a local named unit exists, its type changes too, and the DAO files swap their import of e7.l_2 for kotlin.Unit. Whether e7.l_2 has other users still needs a look. A test should check that each path, skipped or rendered, still returns the Unit instance.